The Cast framework binder classes still depend on opaque helpers such as f_2, g_2 and a_2, and on a y5.ConnectionInfo type. As a result, CastConnectionControllerStub's dispatch and the startApplication payload are hard to read and maintain. The stub and its interface should use clearly named binder and parcel helpers and the real Cast LaunchOptions type, keeping the same wire behaviour.

Today CastConnectionControllerStub extends f_2 and overrides a method called O to switch on transaction codes 1, 2, 3 and higher. One branch reads a string followed by a nullable parcelable, using g_2.c with ConnectionInfo.CREATOR, and passes both to startApplication. Neither name says what it does. The parcelable is really the launch options for the application, so I am changing the type to com.google.android.gms.cast.LaunchOptions. The stub will extend BinderStubBase, override dispatchTransaction, and read the argument with ParcelUtil.readParcelable. The proxies, ReconnectionServiceProxy and SessionManagerProxy for example, are moving to BinderProxyBase and ParcelUtil in the same pass, so all of these classes share one vocabulary.

The CastConnectionController interface also has to take LaunchOptions in startApplication. I need to check every implementer and caller of that method. The null case has to keep working: ParcelUtil.readParcelable should return null when the caller sent no LaunchOptions, the same as g_2.c did. A test should send transaction 2 once with LaunchOptions and once without, then check that the string and the options (or null) arrive and that the reply holds no exception.